The shared picture table and unlock-flag table are exposed under the one-letter names `a` and `b`. Every screen that shows, locks or unlocks a picture reads them, which makes the code hard to follow. They should get descriptive names so each use is clear.

Today the details screen loads its picture from `Utility.a[imageIndex]`. It hides both tap areas when `Utility.b[imageIndex] == 1`, and `unlockCurrent` marks a picture unlocked by writing 1 into `b`. The grid adapter also reaches into `b` and `a` directly, and the last-level reset into `b`. The names say nothing about what the arrays hold: one is the 27 drawable ids, nine a level, and the other is the per-picture unlock flag. I am renaming them to `items` and `itemStates` and updating every reader in the same step. Leaving an alias or a partial rename would only keep the confusion alive.

The behaviour must not move. The 1-means-unlocked convention stays, the indices stay, and `itemStates` remains an `Integer[]` so the preferences JSON round-trip in UnlockActivity keeps working. I should search the project for any remaining `Utility.a` or `Utility.b` uses. Tests should pin down three things: an unlocked slot shows uncovered on the details screen, `unlockCurrent` sets the flag, and the reset after level 3 clears every flag. For this, test state needs resetting between runs.